The home screen is still a placeholder. Its topic suggestions and new-chat button render nothing, so a user on the home tab cannot pick a suggested topic or start a new chat from there. They should render real content and open a chat when used.

Right now `TopicSuggestions` and `NewChatButton` are empty composables that take their parameters (`onOpenChat`, `screenName`) and ignore them. Their doc comments describe the features, but nothing is drawn. `HomeScreen` is also only a `ScreenFrame` showing the create-empty-chat label. The real home content, with its view models, is being built in the `app.screens` package. So these stubs should forward to the implementations there, passing their arguments through unchanged. `RecentChats` and `HomeScreen` are getting the same treatment.

I keep the public signatures exactly as they are, with the loosely typed `(Any?) -> Any?` callbacks and a nullable `Modifier`, so existing callers keep compiling. A single-expression delegation is enough, because the wrappers have no logic of their own. The `app.screens` side still has to provide `TopicSuggestionsContent` and `NewChatButtonContent` with matching parameters. A home-screen test from the started app on tab_home should check that the suggestions appear and that choosing one or tapping new chat opens a chat.